The host-app extension class exposes a set of empty overridable hooks named after Android lifecycle callbacks, such as onPostCreate, onRestart, onLowMemory and onWebViewDestroyed. The web fragments, however, call them when a page sends a bridge action: WeChat login, video authentication, voice and text answers, launching a WeChat mini program, and a finished share. An integrator who overrides onLowMemory expecting memory pressure actually gets the voice-answer introduction flow. The hooks should be named after the bridge actions they really serve, so host apps can tell which one to override and call sites read honestly.

Right now the abstract config class declares a row of no-op methods whose names copy the lifecycle: onCreate2, onAttach, onPostCreate, onStart, onResume, onPause, onStop, onDestroy, onRestoreState, onActivityResult, and on to onDetach, plus onWebViewCreated and onWebViewDestroyed. The comment above them calls them lifecycle hooks. The two web fragments don't use them that way. They call onPostCreate for "wxlogin", onRestart with a "Type" bundle for video authentication, and onPostResume or onWindowFocus depending on isOverrideEnabled() for voice answers. They call onDetach for text answers, onLowMemory and onBackPressed for the voice and text introductions, onRestoreState with the wx_mp_* bundle to open a mini program, and onWebViewDestroyed from the share listener's onComplete.

So the names are simply wrong. They mislead anyone overriding them and anyone reading the fragments. I'll rename each method after the action it handles: onWxLogin, onAuthenVideo, onAnswerVoice, onAnswerVoiceOverride, onAnswerText, onAnswerVoiceIntroduce, onAnswerTextIntroduce, launchWxMiniProgram and onShareComplete. onWebViewCreated becomes onShareStart to pair with it. For the hooks with no call site in these two fragments, I'll pick names from the bridge vocabulary the pages use: video live, index help, go home, new page, user center, login, logout, change prescription, history order list, index list. The ones with a String parameter and the Bundle-only one keep their shapes. onActivityResult's (fragment, String, Bundle) becomes onVideoIntroduce(fragment, action, data). I'll also rename the parameters from state/bundle to data and rewrite the comment to describe bridge-action hooks.

I considered keeping the old methods as deprecated forwarders, but subclasses override rather than call these. A forwarder from the new name to the old would keep old overrides working, yet it would also keep the lifecycle names alive as a public contract. A plain rename is cleaner. The catch is that every subclass overriding an old name will silently stop being invoked, because an override without @Override just becomes a dead method. I need to search the project for every AppConfig2 subclass and move its overrides to the new names. Overrides that carry @Override will then fail to compile, which helps. Any that lack the annotation need a careful manual look.

On the caller side, both SimpleWebFragment and SimpleRedirectWebFragment need each call switched to the matching new name. The bundle keys and the isOverrideEnabled() branch stay as they are. The other hooks probably have callers elsewhere, and each needs its mapping checked so, for example, the old onActivityResult caller really is the video-introduce action.

A test should use a recording AppConfig2 subclass and drive each bridge action through a fragment. It should assert that "wxlogin" hits onWxLogin, that the answer action routes to onAnswerVoiceOverride or onAnswerVoice according to isOverrideEnabled(), and that the mini-program path hands launchWxMiniProgram a bundle carrying wx_mp_name, wx_mp_type and wx_mp_path. It should also assert that a finished share calls onShareComplete with the fragment's WebView.